On the reminders list, section headers show no date, or the wrong date, for entries whose program date comes as a slash-separated month/day. Each section should show its properly formatted date so users can tell which day the reminders that follow belong to.

SectionDateRow reads item.getPgmDateMMDD() and, when a context is present and the string is non-empty, parses it with DateUtils.parseDate, loads the result into a Calendar and formats it with DateUtils.formatSectionDate. The value is probably a slash-separated month/day. The generic parser doesn't expect that form, so it probably returns null, which leaves dateText null and the header blank. The fix is to parse with the slash-aware DateUtils.parseSlashDate and format through DateUtils.formatCalendar. I would rather use those existing helpers than add a special case inside parseDate, which other callers depend on.

The null path stays as it is. An unparseable date still gives a null dateText, and AppUtils.setText still gets it. I still need to check whether formatCalendar gives the same header wording that formatSectionDate did, and whether any other callers of formatSectionDate or parseDate need the same change. A test should open the D04 reminders screen with a registered reminder and check that the section rows have a readable date.